When a test helper wait times out, the failure only says "condition not reached in N ms". Table-driven tests that wait once per row can't tell which row failed. Timeouts should be able to name the thing being waited for, while existing callers keep working unchanged.

Right now waitFor loops until done() holds, idling the main looper for 50 ms and sleeping 20 ms per pass. When the deadline passes, check fails with the fixed text "condition not reached in $timeoutMillis ms". In a table test that loops over cases, every row's timeout gives that same message, so I have to rerun or add logging to find out which case hung. I'll add an overload that takes a leading label string and puts it into the message. The existing signature then just delegates with "condition", so current callers and their message stay exactly as they are. I'm adding an overload rather than a defaulted parameter because a defaulted parameter would have to come after timeoutMillis to keep positional calls working, and it would have to sit between timeoutMillis and the trailing lambda. A leading label reads better at the call site.

The timing behaviour must stay the same: same default of 10_000 and same looper idling. While doing this I'm also fixing the maintenance screen test. It waits for messages.isShown, but that layout is shown (empty) from the start, so the wait returns before the texts load. It should wait for titleView to have non-empty text instead. Table-style callers can probably start passing a row label later.